Null checks and equality in CoordinateSearchItem, and in the similar search-item, popup, event and args classes, go through `zd.j_2`, a helper whose short method names (`e`, `a`, `d`) say nothing about what they do. These should call the standard Kotlin runtime intrinsics by their descriptive names, so the checks are readable and behave the same everywhere.

In CoordinateSearchItem the constructor guards `coordinateSearchResult`, `location` and `callbacks` with `zd.j_2.e(value, name)`. `equals` compares `coordinateSearchResult` through `zd.j_2.a`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `d` (in SuggestItem) an expression-value null check. I plan to switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The names then state what each call does. The parameter-name strings stay as they are, so failure messages keep naming the same arguments. `context` stays unchecked, as it is today.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import, to keep the file's imports unchanged. SyncErrorItem imports `j_2` directly, so its import has to change too. The same substitution applies to RecentSearchItem, SuggestItem, OpenMapEvent, MarkupLayerItem, Section, PopupHistory and the popup-args classes. I still need to search for any remaining `zd.j_2` callers. A test should check that a null `coordinateSearchResult` is still rejected, and that two items with equal results compare equal.